The device class for this sensor type is full of bare numbers whose meaning has to be guessed. Examples include the sensor type passed when the Crux sensor is created, the Bluetooth characteristic IDs in the packet switch, the capability type that triggers spindown support, and the Crux event code for a new capability. This makes the routing logic hard to review and easy to break. Please replace these with the project's existing named values so the code reads for itself. Runtime behaviour must stay exactly the same: the same characteristics are dropped or handed to Crux, and the same helpers are registered.

Today `WFTNPDevice` builds its `CruxSensor` with a literal 65535 as the sensor type. In `onCharacteristicChanged`-style routing it switches on `charID` against raw IDs. 10904, 10956, 10962, 10966, 10968, 10969 and 10970 are dropped unless `mFtmsEnabled`, and otherwise get a null packet so Crux handles them. 10851, 10853 and 10854 always go to Crux. `onCruxEventNewCapability` compares `capabilityType` to 1 to decide whether to register a `CruxSpindownHelper`, and only does so when FTMS is enabled. The Crux event switch uses `case 4` for a new capability. Only comments and the names of the methods and helpers they lead to hint at what any of these mean, and the comment "New capability" and the call to `onCruxEventNewCapability` are what tie 4 to its purpose.

My plan is to use constants that probably already exist in the project rather than invent local ones. For the sensor type I want `CruxAntSensorType.UNKNOWN`. The characteristic IDs map to `BluetoothCharacteristicType`: WEIGHT, FITNESS_MACHINE_FEATURE, INDOOR_BIKE_DATA, SUPPORTED_POWER_RANGE, FITNESS_MACHINE_CONTROL_POINT, FITNESS_MACHINE_STATUS, CPM, CPMF and CPMCP. The capability check uses `CruxSensorProcessorType.SPINDOWN`, and the event uses `CruxSensorEvent.NEW_CAPABILITY`. That means three new imports from the cruxjni packages. `BluetoothCharacteristicType` appears to be reachable without a new import, though that still needs a look. Defining private constants in this class would duplicate definitions that should live in one place, so referencing the shared types is better. I'll keep 10966 as a literal because I'm not confident which named value it matches, and guessing would be worse than leaving it.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 65535, 1, 4, and each characteristic ID. If any differs, the change silently alters which packets reach Crux or whether spindown is offered. I need to check each definition before swapping. Because these are switch labels, the constants must also be compile-time int constants. Two of them resolving to the same value would be a duplicate-label compile error, and that check is useful in itself. The `CruxSensor` constructor must still accept whatever type `UNKNOWN` is; if it is an int constant, nothing changes there.

Tests should lock in behaviour rather than names. With FTMS disabled, the FTMS-group characteristics must produce no packet and return early. With FTMS enabled they must fall through with a null packet, and the power characteristics must always yield a null packet. A new-capability event carrying the spindown type should register a `CruxSpindownHelper` only when `mFtmsEnabled` is true. The sensor should still be created with the unknown sensor type.